When someone signs in with Facebook for the first time and the account is new, the drawer afterwards shows no name for them. The Facebook sign-in request never carries a first name, so the server has nothing to put on the new account. A new Facebook account should come out named, so the drawer greets the reader like any other signed-in user. The tests should also check what a user actually sees in the open drawer: the guest prompt "Sign in or create an account" before sign-in, and the account's name after it.

Today the Facebook app login in AccountRepository builds a FacebookLoginRequest with the token, app id, app code, device id and platform. ApiClient forwards the token, app code, autoConnect flag and scopes. None of these carry a name, so a brand-new account created this way has no first name for the drawer's txtMenuViewerName. The request needs a first-name slot. I am adding it as a trailing optional argument defaulting to null, so existing callers of loginWithFacebookApp keep compiling and still send nothing. ApiClient then passes a first name through, which probably means its Facebook login method has to take one from the caller. I still need to check where that value comes from on the sign-in path.

For the test, I am extending the cancelled-Facebook case rather than adding a separate one. The dialog from the cancelled attempt is still open, and retrying from it is the realistic flow. The test sets a current AccessToken and makes the Graph "me" call answer with only an id and an email, with no name. It then clicks other_login again and waits for the dialog to close. It asserts the session is logged in and that the drawer shows "Reader". Because the Graph answer carries no name, "Reader" has to come from whatever the sign-in path sends or the backend assigns. I should confirm which one that is before relying on it. The token and Graph answer are global, so they must be cleared in a finally block, or they will leak into the other tests.

The existing guest check is weak. It asserts txtMenuGuest has VISIBLE visibility while the drawer is still closed, which passes even though nobody can see the view. I want it to open the drawer, assert isShown, and check the text "Sign in or create an account". That exposes a problem with openDrawer. The animated slide-in needs drawn frames, the test host does not draw them, and so the drawer never really opens. Opening it with animation off puts it in its final open state immediately. This is the state the assertions should look at, and I will note that in a comment.

The test should pin down three things: the guest text is visible in the open drawer, a cancelled Facebook attempt leaves the dialog up and the session logged out, and an answered attempt closes the dialog and yields a named account shown in the drawer.